ReturnCodeUseCase_Factory and the other generated-style factories implement an interface from `dagger.a` named only `e`. That name is unclear and not Dagger's normal factory type. They should implement Dagger's standard factory interface so they read clearly and fit the usual Dagger runtime.

Right now ReturnCodeUseCase_Factory imports `dagger.a.e` and declares `implements e<ReturnCodeUseCase>`. It holds a `Provider<Repository>`, and per its comment, each get() builds a new ReturnCodeUseCase and asks the provider for the Repository on that call. The behaviour is fine. The problem is the supertype: it is unclear what `e` is meant to be, and it is not the interface other Dagger code expects. I'll switch the import and the implements clause to Dagger's Factory type with the same type argument, and leave the fields, constructor and get() alone. Adding an alias for `e` would hide the problem rather than fix it.

The same change is needed in the sibling factories across invoice, home, performance, etcToPay and supervise. Any remaining use of `dagger.a.e` elsewhere in the project still needs a look, so nothing depends on the old name. Since Dagger's Factory probably extends Provider, callers that treat these factories as Provider should keep compiling. A test should pin down two things. First, the factory is assignable to `Provider<ReturnCodeUseCase>`. Second, two get() calls return distinct instances and each call hits repositoryProvider.get().